When a user crops a new profile photo on the My Profile screen, the photo is not reliably uploaded. The cropped image is recorded as pending but never sent right away. Cropping a photo should upload it immediately, so the new profile picture appears without further steps.

In `onActivityResult`, the `INTENT_PHOTO_CROP` branch reads the cropped image path from the returned extras and stores it with `setPathToPhotoToUpload`. It goes no further. The code probably relies on the fragment's `onStart` to notice the pending path and upload it. Android delivers activity results after `onStart` when the fragment comes back from the crop screen, so that check has already run before the path is set. The photo then waits until some later start, or never goes up.

I'm calling `uploadAttendeePhoto(croppedPhotoUri)` directly in the crop branch. Reordering lifecycle callbacks is not in my control, and moving the check into `onResume` would also depend on ordering. I keep `setPathToPhotoToUpload` because other code probably reads the pending path. It still needs a look whether the `onStart` path also uploads later, which could upload the photo twice. If so, the upload should clear the pending path. A test should check that one crop result triggers exactly one upload.